The play-together live room presenter misbehaves in several small ways. If fetching the gate address fails, nothing happens and the user gets no feedback. If the response cannot be parsed, the user is left in a half-entered room. The request and any pending main-thread work can still run after the page is torn down. A null anchor-info result crashes. Typing an empty share code releases the cloud device and stops the queue even though the dialog stays open. The empty-seat dialog always grabs the first seat it was told about. All of these should behave sensibly.

Today, when `subscribe` finds no connection URL, it fires the gate-address request and ignores the returned subscription. Its `onError` is empty, so a network failure is silent. A `JSONException` while parsing the response is only logged, and the presenter never calls `enterLiveRoom`, so the user sits on a page that will never connect. Nothing cancels the request in `unsubscribe`, so a late response can still call `enterLiveRoom` after `exitLiveRoom` has already run. The same goes for anything posted to `mMainHandler`.

I keep the request's `Subscription` in a field and cancel it in `unsubscribe`, then null the field. I also call `removeCallbacksAndMessages(null)` on the main handler so posted work cannot reach a torn-down view. For the two failure paths I treat them differently on purpose. A network error is probably transient, and the next `subscribe` on resume retries because the URL is still empty. So I log it, show the "can't get live room config" toast, and leave the page open. A parse failure will not fix itself on retry, so I show the same toast and call `exit()` on the view.

The anchor-info zip can yield a null `UserInfoBean`. The code then dereferences `mAnchorInfo.focused`, while other paths already guard against null. The simplest consistent behaviour is to exit when the bean is null, since without anchor info there is nothing useful to show. I return early so `mAnchorInfo` is not overwritten with null.

In the share-code dialog, `onGmCgReleaseDevice` and `stopQueue` run as soon as the input is non-null. Yet the dialog stays open for empty text and only shows a toast for non-text input. So a user who taps confirm with an empty field loses their device and queue slot but stays in the dialog. I move both calls inside the branch that has a non-empty share code, after `dialog1.dismiss()` and before the router launch. The null-input early return and the error toast for non-text stay as they are.

For the empty-seat dialog, the builder runs only once, and the button lambda captures the `message` of the first call. Later `onEmptySeatFound` calls only reshow it, so "grab now" asks for a stale seat index. I could rebuild the dialog each time, but that would drop the single-instance countdown and show-listener setup. Instead I store the latest message in a field on every call and read its `roomSeat.index` when the button is pressed, and I update the doc comment to match. The field is written before the null check on the dialog, so the first notification is covered too. I might also clear it in `unsubscribe`, but the dialog is dismissed there anyway.

Tests should pin down the following. A failed gate request shows the toast and does not exit. A malformed body shows the toast and exits. After `unsubscribe`, a delayed gate response does not call `enterLiveRoom`. A null anchor bean exits without touching `mAnchorInfo`. Confirming an empty share code neither releases the device nor stops the queue, while a real code does both. Two empty-seat notifications with different indices, followed by a button press, grab the second index.